The manual amount sheet for pension plan contributions (IxsaVoDialog) is out of step with the code around it, so the contribution flow cannot be built or run. The fragment's third type parameter names the wrong BaseViewModel type. The binding view it writes to is not the one the layout exposes. It reads a state case and fields that the amount view model no longer provides. The dialog needs to line up with those again, so that users can enter a manual contribution between the plan's minimum and maximum.

IxsaVoDialog extends BaseViewModelFragment with BaseViewModel.UiState as its third type argument. For this screen the right argument is BaseViewModel.UiEvent. Its error and content helpers, showError, clearError and setupContent, all write to binding.label. The subtitle string, filled with the min text first and the max text second, belongs in the view now exposed as subtitle. The amountState observer matches AmountInputState.Initialized and reads minAmountText and maxAmountText. The state case is now Init, with minAmount and maxAmount. Each of these is a mismatch against the surrounding types, not a change in behaviour.

The smallest fix is to follow the names that already exist. I will switch the type argument to UiEvent and retarget the three text and colour calls to subtitle. The Init branch will call setupContent(state.minAmount, state.maxAmount). setupContent takes Strings, so I need to check that those Init fields are already formatted text and not raw cents. If they are Long values, the call will not type-check and formatting has to happen somewhere first. Reintroducing the old state name or renaming the layout view would ripple into more files, so I am not doing that. The button still starts disabled until the first InRange, and the error colours stay as R.color.error and R.color.normal.

The Koin module now supplies AmountInputViewModel from (minAmount, maxAmount, hostCoin). PlanContributionFragment builds the dialog with those named arguments. My constructor order has to match that binding. A test should pin that Init fills the subtitle with min then max, that the button stays disabled until InRange, and that the out-of-range state colours the subtitle and disables the button.